A change made in a sport's settings screen should take effect in the running app at once. Today only the initial read or other callbacks push values. Also, the test harness should behave as an app targeting SDK 22, not pick up newer platform behaviour.

SettingsManager.setPreferences swaps the SharedPreferences file for the sport, but nothing listens to it. Edits made through SettingsList only reach ApplConfig on the next readAll. The fix is to register the manager as an OnSharedPreferenceChangeListener on each sport file, and to unregister it from the previous file when switching. That way a write such as refresh_rate or v0 pushes straight through onSharedPreferenceChanged.

Once the listener is live, onSharedPreferenceChanged can probably receive a null key after clear(). That behaviour is change 119147584, which Android turns on from SDK 30. The app targets 22, so it would never see a null key on a device. The Host test setup should match by installing a Compatibility.BehaviorChangeDelegate that disables only that change ID and leaves all others enabled. I prefer this to adding a null-key guard in production for a case the real app never meets. The new SettingsTest should check that typing a value updates both the sport's file and ApplConfig, and that rejected values are not stored.